The withdrawal verification presenter calls view methods that the withdraw contract's view does not declare: showProgress, hideLoadingDialog, showErrorMessage and onVerificationPassed. The module therefore probably does not compile. Other presenters in the app have the same problem. The presenter should drive the view only through the methods the contract actually offers, for loading, messages and the verification-passed step. Loading should still appear for the whole request and clear on success or error. Server error text should still reach the user. This matters because the withdrawal flow cannot ship while the build is broken.

Each request in this presenter follows the same pattern. A doOnSubscribe hook, guarded by a null check on mRootView, shows progress when the subscription starts. A doOnTerminate placed after observeOn hides it on the main thread after success or error. The result handler then either passes the data to the view or shows getRtnInfo() as an error. The timing is correct. The problem is the names: the view interface exposes showLoading, hideLoading and showMessage. It probably gets these from the shared base view, because other presenters are moving to the same three methods.

I am keeping the structure and changing only the calls. I could add the missing methods to the withdraw contract instead. That would spread one-off names across views, and the other presenters are already converging on the base names. The null checks, the placement of the hooks, and the fact that the hide step does not run if the subscription is disposed before it terminates all stay as they are. On a successful withdrawal, showWithdrawResult stays unchanged.

The verification-success branch is the unclear one. The contract's hook for that step appears to be named showLoadingDialog, so that is what the presenter calls when BaseJson.isSuccess() is true. That name does not describe what should happen after verification passes. I need to check what the withdraw view does in that method, and confirm it is not just another loading indicator that would stay on screen. The activity or fragment that implements this contract may also need its overrides renamed to match.

A test with a mocked view should check three things: showLoading is called on subscribe, hideLoading is called once on both success and error, and a failed response sends its getRtnInfo() text to showMessage.